The onboarding screens read session data through calls like g_2.f().l() and g_2.f().j(), which say nothing about what they return. Readers have to guess which call holds the username, the password or the flow type. The screens should read the same stored values through a session accessor with clear names, so the code can be read and maintained without looking up each opaque call.

OnBoardingVerifyEmailFragment caches two values in onViewCreated before findViews, setupViews and setupListeners run. mEmail comes from g_2.f().l() and mPassword from g_2.f().j(). The comment says later clicks reuse these cached values rather than anything typed on the screen. The other onboarding fragments use the same singleton. The insert-password screen stores the password via g_2.f().u right before it navigates here, so j() is probably the matching getter and l() is the username. I will switch to SessionState.getInstance().getUsername() and getPassword() and change the import to api.request.SessionState. The read order and the caching stay exactly as they are.

A local alias would leave the cryptic class in place, so I'm not doing that. Every fragment that touches g_2 has to move over together: reset-password, insert-password, no-SMS, OTP verify, and probably more. Otherwise the screens end up reading from two different accessors. A test should check that the password saved by setPassword on the insert-password screen is the one this fragment caches, and that the username matches what the earlier screens stored.